The auction sell screen binds its number, price, sale-duration and notice controls to view IDs that don't follow the snake_case naming used by the layouts. The activity should reference the correct IDs so the views bind and the screen works at runtime.

In AutionSaleOperationActivity the fields editNum, editPrice, saleTimeGroup, noticeCheckbox and the three saleTime*Hours radio buttons are bound with camelCase IDs such as R.id.editNum and R.id.saleTime12Hours. The layout IDs are probably named in snake_case, for example edit_num, edit_price, sale_time_group, notice_checkbox and sale_time_12_hours. With the mismatch, either the build fails or the wrong references leave fields unbound. Other screens are being aligned the same way, for instance bottomNav becoming bottom_nav. So the fix is to point each @BindView at the real layout ID, not to rename IDs in the layout. Renaming the layout would ripple into any other users of those IDs.

The field names stay as they are, so code that uses editNum, saleTime24Hours and the others is untouched. I still need to check the layout XML to confirm every ID exists exactly as spelled, including the digit placement in sale_time_48_hours. A test should open the sell screen and confirm every bound view is non-null. It should also check that choosing each duration radio button and entering a number and price produces the confirmation text.